The help screen, and several other screens with it, are full of explicit casts on elements pulled from typed collections. Examples are wrapping `tabButtons.get(i)` in `(Card)` and wrapping `s.get(s.size-1)` in `(MessageBox)`, even though the arrays are already declared with those element types. The casts add noise, make the layout and tab-selection code harder to read, and hint that the element types are uncertain when they are not. I want these redundant casts gone across the help panel and the related screens, with behaviour left exactly as it is.

In the help panel, `tabButtons` is iterated with `for(Card c:tabButtons)`, which already treats its elements as `Card`. Yet the constructor's tab-labelling block, the layout loop, and the tab-selection method each wrap `tabButtons.get(...)` in a `(Card)` cast before calling `setText`, `layout` or `setLocked`. The entry helpers (`addIconEntry`, `addTextEntry`, `addHeadingEntry`, `addIconTextEntry`) do the same with `MessageBox`. Each one fetches a local `Array<MessageBox> s` from `getSectionItems`, adds a new `MessageBox`, and then casts `s.get(s.size-1)` back to `MessageBox` before calling `useSkin`, `showText`, `showMessage` or `showStyled`.

Because the collections are generic and the static type of `get` already matches, every one of these casts is a no-op. They are not needed for overload resolution, since each call target is an instance method on the element type itself. I'll drop them and leave the calls otherwise identical. Same arguments, same indices, same order, so tab text, layout offsets (`m.y-m.rowStep*(i+1)`), and the locked-tab logic stay unchanged.

I could have gone further and reworked the helpers. For example, I could keep a reference to the freshly constructed `MessageBox` instead of re-fetching it by `s.size-1`, or collapse the eleven `setText` calls into a table-driven loop. Either change would alter structure beyond the stated goal and make the cleanup harder to review. Removing only the casts keeps this purely cosmetic and low-risk.

The same pattern appears elsewhere, and I'll clean it up in the same pass:
- In the options screen, the `optionItems` accesses, including the `touchable` field reads in the up/down navigation.
- In the second new-game screen, `settingPanels` and `difficultyButtons`.
- In the effect-icon tutorial step, `game.effectBar.icons.get(0)`.
- In the band search panel, `slotButtons`.
- In the guidelines screen, `sectionLabels`, `sectionPanels` and `options`.

For each one, I need to confirm that the field really is declared with the element type the cast names. If any collection is raw or declared with a supertype, removing the cast would break compilation or change which member is reached. The field access `touchable` and the `y` read on `sectionLabels.get(i)` deserve particular care, because a field reference resolves statically. A narrower declared type would still compile but could read a different, shadowed field. So the declarations need a look rather than an assumption.

One comment in the effect-icon step says the result of `icons.get(0)` is cast to `Card`. Once the cast is gone that wording is stale. It should be adjusted, or at least checked, so it still truthfully describes the requirement that the first icon be a `Card`. There is no change to edge cases such as an empty `tabButtons` or an out-of-range `selectedIndex`. Those behave as before, whatever that is, because the `get` calls are untouched.

Verification is mainly that the project compiles without new warnings and that the affected screens look and behave as before. A reasonable test would build the help panel, confirm each tab button carries its expected string from `game.strings`, and confirm that selecting a tab locks exactly that one. It would also check that each entry helper leaves the last `MessageBox` in the section configured with the given icon or text. Similar spot checks on difficulty-button touchability and option navigation would cover the other screens.